The product list adapters are still built on the library's old CommonAdapter base class. That base class is being replaced by a renamed base adapter, and the renamed one has a differently named per-row binding hook and differently named fields for the item list and the context. Until the adapters are moved onto it, they will not compile against the updated library.

Both product list screens need to keep rendering exactly as they do now: the same names, terms, rates, progress colours and sold or repaid badges.

Right now ProductListAdapter extends CommonAdapter<T> and overrides getView(int, View, CommonAdapter<T>.ViewHolder). Inside that method it looks up the row's views through holder.findView and casts mList.get(position) to ProductItemBean. It then styles the NumberProgressBar and the state tag according to the product state, reading resources through mContext.getResources(). MoreProductAdapter is built the same way, with the same three dependencies on the base class: the hook name, mList and mContext.

The library side is moving to a base adapter named ViewHolderAdapter. Its abstract binding method is bindView(int position, View convertView, ViewHolder holder), and it probably exposes ViewHolder as a nested type that subclasses can name without qualifying it. It also exposes the backing list as items and the context as context, in place of mList and mContext. So none of this is a behaviour bug. The subclasses are written against names that no longer exist, and the fix is to retarget them.

I could leave a deprecated CommonAdapter shim in the library. That would keep two base classes alive, and since these adapters are the consumers, migrating them directly is cleaner. I will switch the import and the superclass, rename the override to bindView with the simpler ViewHolder parameter type, and replace each mList and mContext reference with items and context. The conditional logic stays as it is: state checks, the progress set to 100, the colour resources and the tag visibility. ProductListAdapter also imports FragmentTab2, and that use is not touched.

The main risk is a missed reference. A leftover mContext or mList fails to compile, which is easy to spot. The subtler case is a field the old base class had that the new one keeps under a different meaning, so I will check that items is still the same list that getCount and getItem use. If it is not, position would index a different collection. The constructors, which call super, also still need a look to confirm that ViewHolderAdapter's constructor takes the same arguments. I also need to keep @Override on bindView, so that a signature mismatch shows up as a compile error rather than leaving a stray unused method. Any other subclasses of CommonAdapter in the project need the same treatment.

For tests, a simple adapter test should bind a ProductItemBean in each state branch: the sold-out state, state 6, and the default. It should assert the text values, the progress bar colours taken from dark_gray, light_gray or app_color, and the tag background and visibility. That confirms items.get(position) and context resolve to the expected list and resources, and it confirms the migration changed nothing a user can see.